The bank tasks still depend on their own bank-readiness helper. The rest of the Zulrah tasks already check gear through the shared gear-ID provider. Banking should use that same source, so that "ready" means the equipment and inventory match the active gear set and there is one definition of readiness.

BankTaskBase holds a BankHelper in its bankHelper field and takes one in its constructor. BankTask decides whether to skip banking by calling bankHelper.isReady(bankHelper.getState()). GearSwapTask already uses GearIdProvider.equipInventoryMatches against an ID list. So the base should hold a GearIdProvider instead, and BankTask should call equipInventoryMatches(getActiveGearIds()). I am keeping the field name bankHelper, which keeps the subclass call sites small. Adding GearIdProvider alongside BankHelper would leave two competing notions of readiness, so I am replacing it.

Every subclass constructor has to change along with the base: BankTask, PortalTask and WalkToBankTask. The injector must be able to provide GearIdProvider, which still needs a check. The unclear getValue accessor that returns -1 becomes getUnset, and its callers need a look. PanicTeleportTask stops calling BankTaskBase.setBankRequired and calls plugin.setActive(true), so the bank-required flow probably needs checking too. A test should pin down that BankTask reports ready exactly when equipInventoryMatches holds for the active gear IDs.